The settings panels and project classes look up their resource bundles through a hand-rolled class cache. Each class holds static fields filled lazily by a `classForName` helper that calls `Class.forName` with the class name as a string literal. This is noisy and fragile: a rename or package move silently breaks it, and it fails only at runtime. Bundle lookups should name the class directly, so the compiler checks them, and the same labels should still come back.

In ProjConfigDebug, `i18nInit` and `getName` each pass `NbBundle.getMessage` a class fetched through a ternary. The ternary checks `configDebugClass` or `commonGeneralClass`, and if it is null it fills it via `classForName` with a hard-coded fully qualified name. `classForName` wraps `ClassNotFoundException` in a `NoClassDefFoundError`. None of this is needed. Class literals resolve at compile time, so a rename or a typo in the package string becomes a compile error instead of a runtime one. I'll use `ProjConfigDebug.class` and `ProjCommonGeneral.class`. The title still comes from ProjCommonGeneral's bundle, which sits in the same package. Then the two static fields and the helper can go, and the comment in `getName` should stop mentioning the cache.

I could keep one shared helper instead, but that keeps the string names, and that is the actual fault. The same pattern sits in ProjConfigBuild, ProjConfigDeploy, ProjectFileDataLoader, ProjectFileDataNode (including a `String` lookup) and NavigationElement (`DeleteAction`, `JavaSourcesElement`), so I'll convert all of them together. Other files probably repeat it and still need a look. A test should check that `getName` and the `LBL_DebugOptions` label still resolve to the same bundle text as before.